When an audio download goes wrong, the user is never told. If the server cannot be reached or gives no content length, if opening the connection throws an I/O error, if a segment thread dies partway, or if every segment ends but the byte total does not match the file size, the downloader just stops quietly. Every one of these cases should report failure through the normal failure callback on the UI thread. The downloader should also use a sensible default number of segment threads.

Right now `run` only reports failure when `failed` is already set, and nothing in the polling loop sets it. When `allFinished` is true but `downloadedAllSize` differs from `fileLength`, the loop stops with no rename, no success post and no failure post. A missing length skips the whole block silently, and an `IOException` only prints a stack trace. Inside the loop, each segment's `getDownloadedBytes()` is read before `isFinished()`. A segment can finish between those two reads, so it counts as finished while only part of its bytes were added, and the total check can then fail wrongly. `threadCount` also has no initial value, so it is 0 unless something else sets it. I'll default it to 3.

I'll read `isFinished()` first and then the byte count, so any segment that counts as finished contributes all of its bytes. I can spot a dead segment from the thread itself: if `!isAlive() && !isFinished()`, it ended without finishing, so I mark `failed`. That avoids adding a separate error channel to the segment class. I also treat "all finished but the size is wrong" as a failure, and I post `DownloadFailureTask` for a missing length and from the `IOException` catch. The `MalformedURLException` path still only prints.

Some things still need a look. Does the loop condition exit once `failed` is set, so that the failure post after the loop actually runs? Are segments started before polling, so that a not-yet-started thread is not read as dead? Tests should check that each failure case posts exactly one failure callback and that a complete download still renames the file and posts success.